The growth gift benefit card lays its parts out side by side. The title block, the progress track and the description share one horizontal line, so on a normal phone width they get squeezed or pushed off the card. The card should stack them from top to bottom instead: the title and bold value block first, then the progress track, then the description. Each should be left-aligned, with the same 8 spacing between them and the same 12 padding around the card. Nothing else about the card should change: its text, colors, styles or the way the progress fill is worked out.

Right now `invoke` builds the outer node with `RowLayout.rowMeasurePolicy(Arrangement.spacedBy(8), Alignment.CenterVertically, composer, 6)` and sets it through `SetMeasurePolicy`. The children of that row are the full-width column, the progress track and the description line. The comment before the `endGroup(true)` that closes the full-width column says the track and description are emitted straight into the outer container once the full-width column closes. So all three are placed horizontally and centered vertically. With the first child asking for full width, the track and description are left with little or no room, which probably explains the cramped card.

The cause is only the choice of measure policy on that outer node. The node setup stays the same: the padding modifier, the captured `compositeKeyHash`, the order of measure policy, resolved locals, key hash, init and modifier. So I don't want to restructure the node or wrap things in another container. Swapping in a column policy keeps the same number of `startNode` and `endGroup(true)` calls, which the closing comment warns must stay balanced.

The file already uses `RowLayoutHelper.columnMeasurePolicy` and imports `ColumnMeasurePolicy` for the inner column, so I can reuse that same call for the outer node. I'll keep `Arrangement.spacedBy(8)` so the spacing now applies vertically. For cross-axis alignment I'll use `Alignment.Start`, so the track and description sit flush left under the title instead of being centered. A column takes a horizontal alignment, so `CenterVertically` can't carry over anyway. The changed-flags argument becomes 54 instead of 6. I take that to mark both the arrangement and the alignment arguments as stable for the composer, though the bit layout still needs a look against the inner column's call to be sure it matches. After that, `RowLayout` and `RowMeasurePolicy` are no longer used in the file, so their imports go. `RowLayoutHelper` stays because it supplies the column policy.

A few edge cases. The full-width column inside now spans the column's width, which is what "full-width" should mean here, and the weighted title column inside it is unaffected because that nesting doesn't change. The progress fill is still `earnedDays` over `maxDays`, clamped to 0..1, so a zero or over-limit value behaves as before. One visible difference is that the track now gets the card's full inner width rather than whatever a row left over. The description still uses the accentText body style and the same `TextSpacing`.

The header comment and the two inline comments that call the outer container a "row" should say "column". Otherwise the next reader will trust the wrong layout direction, especially the note about where the track and description land after the inner column closes.

A test should render the card and check that the value line, the track and the description have increasing top offsets, separated by 8 vertically. Their left edges should line up at the 12 padding, and the track width should follow the clamped fraction of the card's inner width. A count of start and end groups staying balanced would also guard the closing comment's invariant.